ChannelHomeActivity, like several other screens, declares its coroutine scope with unreadable short names: an h0 type and an a.b(...) call. Nobody can tell what they mean without digging. They should read as the real coroutine scope type and the real dependency-injection lookup, so the code is clear and consistent with its neighbours.

Today sessionHolder is a Lazy<h0> obtained from a.b(h0.class, CoroutineModule.defaultScopeQualifier), with h0 and a imported from the single-letter packages h.a and i.c.e. Why the code uses these names is unclear. From how the field is used and documented, a scope resolved on first use and cancelled in onDestroy, h0 is probably kotlinx.coroutines.CoroutineScope. a.b probably behaves like Koin's KoinJavaComponent.inject with a qualifier. I will switch the imports and the field to CoroutineScope and KoinJavaComponent.inject and keep the same qualifier, so the lazy resolution semantics stay the same.

The same substitution has to happen in HomeActivity, TVGuideActivity, LivePlayerFragment, LiveDetailFragment, PanicModeFragment, the player and adapter classes, and the Kotlin load helpers. Any leftover reference to h0 or i.c.e.a would either break the build or keep the confusion. Here the qualifier is defaultScopeQualifier, where most callers use DEFAULT_SCOPE_QUALIFIER, so I should check that this constant really exists in CoroutineModule. A test should confirm that sessionHolder still resolves the default-qualified scope lazily and that onDestroy cancels it.